The transfer manager no longer lines up with the classes around it. It overrides listener callbacks that the listener interface does not declare, and it uses field, registry and UI-listener names that the rest of the transfer code probably no longer has. On top of that, the "all files received" event fires after every single received file, not only after the last one. The begin-receive, send-succeeded, send-failed and receive-failed events also never reach the app. The goal is a manager that builds against the real interfaces and reports each transfer event to the UI exactly once.

Today the manager declares that it implements MessageListener and marks its callbacks with @Override. The interface it implements is an empty marker with no methods, so those annotations have nothing to override. Every event is also reached through the concrete manager rather than through a contract. The interface now declares the full set of session and file events, so this class has to match it.

It must also implement the events it currently lacks: onBeginReceiveFile, onSendFileOK, onSendFileFailed and dispatchReceivedFileFailed. Each of these should log and forward to the processor's channel listener. The receive-failure path should go through TaskProcessor.receiveFileFailed, the same as the offset-nonzero branch of the receive cancel already does, so both failure routes end at one place.

The more serious problem is behavioural. In four places, after a file finishes, is cancelled with code 17, or is handed back as not found or not permitted, the code calls session.requestNextFile and then calls onAllFileReceiveOK unconditionally. The comment in one of them admits that completion is reported whenever requestNextFile simply does not throw. With a multi-file offer, the UI therefore hears "all received" after the first file and again after each later one. I want requestNextFile to return whether it actually requested another file. onAllFileReceiveOK should run only when it returns false. I prefer that over having the manager count the entries in receiveLists itself, because the channel already owns the per-file state of 16, 17 and 18 in bufferSize and knows which one is next. Duplicating that scan here would drift. If requestNextFile throws, the catch still only logs, so no completion is reported in that case. That matches today's behaviour for the throwing path.

The rest is alignment with names the surrounding code probably uses now. On the database object these are database and dbHelper. On the server and client they are selectTimeout, state and handler. On the file registry they are cancelReceiveFile, cancelReceiveFileById, cancelReceiveForUser, prepareReceiveFile, cancelSendFile, cancelSendFileById and cancelAnySendFile. On the UI listener they are the Ok-suffixed methods, onReceiveFileProgress, onSendFileProgress, onClientConnectIn and onApClientStateOk. I still need to confirm each of these against the actual classes, since a wrong guess only shows up at build time.

The close path needs its comment rewritten along with the rename. What was written as runState = 100 before the selector wakeup is really a select timeout being shortened, so the loop notices the stop soon. It is not a run state. The order stays the same: shorten the timeout, wake the selector, set the stop state, then hand over the handler. The database is still cleared and closed only while it is open.

A test should offer two files in one session and drive onReceivedFileOK for each. onAllFileReceiveOk must reach the UI listener exactly once, after the second file. The same should hold when the middle file ends through the code-17 cancel, the not-found path or the not-permitted path. A test where requestNextFile throws should see no completion callback. The four newly forwarded events should each arrive at the channel listener once, with the same user and transfer passed in.